The self-test code spells out `java.util.List` and `net.minecraft.util.Mth` in full at a couple of spots: the post-dismount ship lookup and the shoreline scan. That clutters those lines. They should use the plain short names, with behaviour left exactly as it is.

In the dismount check, the server-side ship query declares its result as a fully qualified `java.util.List<PirateShipEntity>`. In the shoreline scan, the loop that steps `t` from 16 up to `len + 64` in steps of 16 calls `net.minecraft.util.Mth.floor` for both `x` and `z`. Nothing functional is wrong. The inline package names just make those lines longer and harder to read than the code around them. I am switching to `List` and `Mth.floor`, which changes only how the source reads. The types and the floor calls stay identical, so the chunk loading and heightmap reads should give the same positions.

The one thing that has to hold is that `SelfTest` imports `java.util.List` and `net.minecraft.util.Mth`. This file has no import change here, so I still need to confirm both imports already exist. I also need to check that no other `List` or `Mth` is in scope that could shadow them. No new test is needed. The existing self-test report should read the same as before, and a clean compile is the real check.